On the outsourcing-service list page, the background loader adds the cached entries into the list adapter from the worker thread. Adapter contents change off the UI thread, which risks inconsistent list state and crashes. Adapter updates should happen on the main thread, together with the refresh.

Right now, in WaiBaoFuWuPage, the worker thread fills SystemCache.GetSctip().WaiBaoData. It then loops over that cache, calling adapter.AddModel for each entry. After that it posts message 0 to the handler, and the handler only calls notifyDataSetChanged. The adapter's backing data therefore changes on a background thread, while the ListView on the main thread may already be reading it. Android expects adapter data and notification to change together on the UI thread. I will move the copy loop into the handler's case 0, just before notifyDataSetChanged, and leave the worker to fill only the cache and send the message.

Using runOnUiThread inside the worker would also work. The handler already exists and already receives the "done" signal, though, so putting the loop there keeps the logic in one place. The same pattern appears in ZhaoPinPage, DaiLiFuWuPage and PeiXunFuWuPage, and they get the same treatment. One thing to check is the path where the cache is already filled and the network is skipped. It should still reach message 0, or the list stays empty. A test should confirm that AddModel runs only on the main looper and that the row count matches the cache size.